In the hospital info screen, the fragment keeps its website link label in a field called `webView`, even though it is a plain TextView that shows the hospital's site address and opens it on tap. The name suggests an Android WebView, which confuses anyone reading or extending the fragment. The field should get a name that says it is the website text. The screen's behaviour and visibility rules should stay exactly as they are.

The fragment declares several TextView fields, and one of them is `webView`. It is bound to `R.id.regist_hospital_info_frg_tv_web`, registered with the fragment as its click listener, and hidden or shown depending on whether `hospital.getWebSite()` is empty. Nothing about it is a WebView. It is only a TextView cast, but the name clashes with the familiar Android class. That makes the click handling and visibility code read as if a browser component were involved. It could also invite a wrong import or a wrong assumption later.

I'll rename it to `webSiteView`. That matches the getter `getWebSite()` and the naming of its neighbours, such as `addressView` and `gradeView`. I'm keeping the layout id unchanged, so no resource file needs to be touched. The rename has to cover the declaration, the findViewById binding, the `setOnClickListener(this)` call and both branches of the visibility check. The onClick handler probably compares the clicked view against this field too. I still need to look there and rename that reference, or the file won't compile. Since the field is private, no other class can reference it.

This is a pure rename, so behaviour stays the same. The view is still GONE when the website string is empty and VISIBLE otherwise, and tapping it still goes to the fragment's click handler. A test would check that a hospital with an empty website hides the label. It would also check that a hospital with a website shows the label and responds to clicks the same way as before.